The watch-history screens keep a count of unchecked child rows in a field called `notChildTotalCount`. The name reads as "items that are not children", which misleads anyone working on the select-all logic. Give it a name that states what it holds, the unchecked child rows across all groups. Do the same in both history-list activities, and leave the checkbox behaviour exactly as it is today.

In `WatchBrowserListActivity`, the counting method resets `totalCheckedCount` and `notChildTotalCount` and walks every group's watches. A checked watch raises `totalCheckedCount` and goes into `delList`. Any other watch raises `notChildTotalCount`. Those two counts then drive the select-all box. It is unchecked when nothing is checked or any child is unchecked, and checked when something is checked and no child is unchecked. So the field counts unchecked children, but its name suggests a count of non-child entries. That is the confusion. `WatchBrowserList2Activity` declares the same pair of fields and its comment already calls them checked and unchecked child rows, so the name is the only thing out of step.

I'm renaming the field to `uncheckedChildCount` in both activities, covering the declaration, the reset, the increment and both select-all conditions. No comparison or branch changes. It is a public field, so I still need to search the project, probably adapters that reach back into the activity, for any outside reads of `notChildTotalCount`. Those would fail to compile until renamed. A pure rename needs no new test. Any existing checks on select-all behaviour should pass unchanged: box unchecked with zero selections or any unchecked child, checked once every child is selected.